The printer-selection screen has compiler and lint noise: casts on the values read from Hawk are redundant, and onClick creates an Intent that is never used. I want these cleaned up without changing how the screen behaves, as part of a wider tidy-up of the activities.

In PrintNewSetActivity, addr is read with a String cast from Hawk.get("connect"), and bluSelected is read with a boolean cast from Hawk.get("blu", false). Hawk.get is probably generic and infers its return type from the assignment target, so both casts add nothing. I should confirm that addr is declared as String and bluSelected as boolean. If so, dropping the casts keeps the same types. One edge case matters here: a missing "blu" key still falls back to false. In onClick, a new Intent is created at the top and nothing in the handler seems to use it, though I should confirm that before deleting it.

This follows the same tidy-up in the other activities, which drop redundant findViewById casts and single-use temporary variables. I am not changing any logic. The thing to check is that the file compiles with no new warnings. After that, a quick manual pass should show that the saved printer address is still highlighted in the device list, the Bluetooth toggle starts in its saved state, and the back button still closes the screen.